On the live TV screen, coming back from the player can leave the channel list pointing at the wrong row. The restored position is limited by the full channel list, not by the channels actually on screen, so after a search or while viewing one category it can point past the last visible item. Leaving the screen also frees the player through an older helper instead of the player shared by the preview and the full-screen player, and the screen doesn't remember that it let the player go. The selection should stay within what is shown, and the shared player should be released cleanly.

Today, on a return, the checked position (or the stored returnChannelPos when nothing is checked, which is -1) is clamped to the range 0 to ListUtils.lastIndex of activity.channelList. As the comment says, 12 with 10 channels gives 9. But the list view shows activity.displayedChannels, which can be a search result or one page of a category and is probably shorter than channelList. So the clamp can leave returnChannelPos past the end of the visible rows, and listContents.setSelection then points at a row that isn't there. I'll clamp both branches against displayedChannels. If displayedChannels can be empty, lastIndex probably gives -1, so I still need to check how RangeUtils.coerceIn behaves when max is below min.

The release step calls Defaults.release() and then detaches playerView. The preview player is now owned by SharedPlayerManager, which the full-screen player and the new PreloadTask also use, so the release has to go through SharedPlayerManager.INSTANCE.release(). Otherwise the shared instance stays alive while the view is detached. After a successful release I'll set activity.released to true, so the "skipped once released" check has something real to test. A failed release is still swallowed and leaves both released and lastEpgRefresh unchanged, because the flag is set inside the try after the release call.

The rest is keeping references in step with classes that moved or were renamed elsewhere. The adapter refresh posts to adapter.mainHandler, since the adapter no longer has a handler field under the old name. It uses StatsUploadTask with code 3, which is now imported from app.tasks, and the refreshPending guard stays as it is. The category-list update posts UiTask code 9 instead of ListUpdateTask, and the trim step uses FunctionalStep.TRIM. I should confirm that UiTask code 9 and StatsUploadTask code 3 do the same work the old tasks did.

Tests should cover three things. With displayedChannels shorter than channelList, a larger checked position must clamp to the last displayed index. With -1, the stored position must clamp the same way. After the release path, released must be true and playerView must have no player.